The site combo box currently shows each raw item string in full, including everything after a "|" separator. Users should see only the part before the first "|" as the site's name. The full stored value still needs to stay in the item, so it is not lost.

Right now SiteComboBox is a plain JComboBox<String>. It uses the default renderer, so whatever string loadItems puts in the model is drawn exactly as it is. The items appear to carry extra data after a "|" separator, and all of it spills into the dropdown and the selected-value display. I don't want to strip that data when loading, because code that reads getSelectedItem probably depends on the full string. Changing only how items are drawn keeps the model untouched.

So I'll set a DefaultListCellRenderer subclass in the constructor. It passes value.toString().split("\\|")[0] to super and keeps the default look. The pipe has to be escaped because split takes a regex. A null value, which appears when nothing is selected, is passed through as null. A string without a pipe shows in full. A test should check that "name|data" renders as "name", while the selected item stays "name|data".